The image/keyboard-theme screen works, but its local variable names are hard to read. Many are cryptic or misspelled: `mInt`, `mtx`, `bp`, `pView`, `pWindow`, `gallaryintent`, `mIntew`, `trans`, a snake_case `key_path`, several `mHandler`/`mHandler1` pairs, and a `PendingIntent` called `broadcast` even though it targets a service. Anyone working on this class has to reread each block to learn what a name holds. I want descriptive, consistently camelCase local names in this class so it is easier to follow. Behaviour must stay exactly the same, including asset paths, intent extras, request codes and timings.

The activity has grown a set of local names that say little. The theme-position block parses a concatenation of the folder position plus one and the theme number into `mInt`, then buckets it into `themePosition` with the `< 17`, `< 30` and `< 40` ranges. The density switch builds `key_path` for the nine-patch key background. Almost every refresh path creates two `Handler`s, `mHandler` and `mHandler1`: the first reapplies the theme after 2000 ms, and the second dismisses the progress dialog. The camera, gallery and crop flows use `bp`, `mtx`, `gallaryintent` and `mIntent`. The alarm code stores a `PendingIntent.getService` result in `broadcast`, and the transparency label uses `trans`. Nothing here is broken. The names are what is wrong.

I will rename each local to say what it holds and change nothing else. The parsed number becomes a position code. The handler pairs get names that state their jobs, a refresh handler and a dismiss handler, and I use them the same way everywhere the pattern repeats. The crop launch becomes a crop intent. The decoded camera image becomes a camera bitmap. The popup's view, window and list get full names, and its button parameter becomes `anchor`, because that is how `showAsDropDown` uses it. The alarm's `PendingIntent` gets a name that matches its type rather than `broadcast`. I am not pulling the repeated handler pair into a shared helper, even though the repetition invites it. That would be a structural change with its own risks around the different work each copy does. A pure rename is easy to review.

Scope is the main edge case. In `onActivityResult`, the branch that launches the crop screen appears twice. One copy sits inside a braced block. The case 99 copy is declared directly in the switch. The two handler-using cases each sit inside their own `try` block. I need to confirm the new names still collide with nothing in the same switch scope, which they should not, since the old names had the same layout. I also need to check that none of the new names shadows a field of the class. `matrix`, `listView`, `popupWindow`, `percent`, `pendingIntent` and `keyPath` are common enough that this still needs a look. Inside the anonymous `Runnable`s and the item-click listener, any captured local must still be final or effectively final under its new name. The popup listener captures the popup window, which is already declared `final`.

The rename must not touch string literals. The `key_unpresed.9.png` file names and the density folder prefixes stay character for character, because they name files on disk. The `"flg"` extra, the request codes 7, 98 and 99, the preference keys and the 2000 ms delays all stay as they are. Log tags and menu strings stay too.

Since only local and parameter names change, I expect no other file to need edits. A public method's parameter name is invisible to callers. I will still search the project for reflection or string lookups of these names, though I doubt any exist.

A test should pin down behaviour, not names. Useful checks are these. The percentage label shows 80% for a `keyAlpha` of 204. The position code buckets map to the same `themePosition` as before. The crop intent carries the orientation under `"flg"`. The alarm cancel and reschedule still use request code 0 with the same flags. If the class compiles and these checks are unchanged, the rename held.